The data binding classes (HomeBindingImpl and others) register included layouts and mapped views using raw integer literals such as 2131427473 and 2131230894 in place of resource references. Nobody can tell which view or layout each slot refers to, and the mappings silently break whenever resource IDs get renumbered. These tables should refer to the named layout and id resources so they stay correct and readable.

In HomeBindingImpl's static block, sIncludes is an IncludedLayouts of twelve slots. Slot 0 holds the module_item_user_info include, bound into slot 1, and sViewsWithIds maps ten view ids to slots 2 through 11. Every layout and view id there is a hard-coded integer. Those numbers are only valid for one particular R generation. If a resource is added or removed, they can point at the wrong view or at nothing, and findViewById-style binding would then fail at runtime rather than at compile time. Replacing each literal with R.layout.module_item_user_info and the matching R.id constants (cl_content, find_image_banner, rl_action_content1 to 4, tabs, tab_view_page, home_join_vip, home_refresh_btn) ties the table to the real resources, so the compiler catches a missing or renamed id.

The slot numbers themselves must not change, because the constructor casts the bindings array by index. Note that tabs takes slot 8 and tab_view_page slot 9 even though their old numbers ran the other way. I keep the slot assignment exactly and only swap the key. I also have to make sure each name resolves to the same value the literal had. Otherwise this stops being a pure readability fix. The same cleanup applies to the other binding classes, such as the login, mine, web and card bindings, and each of them needs R imported. A useful check is a test that inflates each layout and confirms every mapped slot is non-null and has the expected view type.